The editing screen keeps two bitmaps: the base image and the latest preview made from it. The preview is stored under the name bitmap1, both in the fragment and in the loader that builds previews. The name says nothing about its role. That matters because the rules for recycling these two bitmaps depend on telling them apart, and the comments explaining those rules have to keep saying "bitmap1". I want the preview field, and the matching loader constructor parameter and field, to have a name that states what it holds. Behaviour must stay exactly the same.

The fragment has two Bitmap fields, bitmap and bitmap1, and they play very different roles. bitmap is the base image. bitmap1 is the latest preview. Several places use the preview. The compare view's ACTION_UP handler shows it again. The loader factory passes it into every CreateFiltersPreviewAsync constructor. onLoadFinished replaces it only when the result is non-null and not recycled. showHeightView puts the base image back in the ImageView before recycling the preview. The apply path resizes the preview to 1500 by 1500, recycles the base image when the two objects differ, and then copies the preview into a new base.

Two of these spots, showHeightView and the apply path, depend on whether the two references point to the same object. That is exactly where an opaque name makes the code hard to read. The class comment and the inline comments already have to explain "bitmap1" in words each time, and that is a sign the name should carry the meaning itself. I'll rename it previewBitmap. It matches the existing description of "the latest preview made from it".

The loader has the same problem. CreateFiltersPreviewAsync stores a bitmap1 field. All three of its constructors take a bitmap1 parameter, and the two longer overloads chain to the shorter ones. For position 0, loadInBackground recycles the previous preview only when it differs from the source, then assigns the stretched result to that field and returns it. If I renamed only the fragment, the two classes would disagree about what to call the same thing. So I'll rename the field, the constructor parameters, the this(...) chaining arguments, the this.previewBitmap assignment, and the position 0 branch together. The later branches of loadInBackground probably refer to bitmap1 as well, so I'll go through the whole method rather than stop at the first branch.

I'm not choosing another approach the code might suggest, such as wrapping the pair in a small holder class or adding an accessor that checks whether the preview is distinct from the base. That would change structure and risk changing behaviour. The recycling order here is delicate. The base image goes back on screen before the preview is recycled, and the base must never be recycled by mistake. A pure rename leaves every comparison, every call and the order of operations exactly as it is, which is what this task needs.

The edge cases are the ones a rename can quietly break. In the loader, the constructor parameter and the field now share the name previewBitmap. The constructor assignment has to keep the this. qualifier, or the field silently stays null. The comments that mention bitmap1 in showHeightView, onLoadFinished and the apply path need rewording so they still read correctly. Some of them grow past the line width and need rewrapping. I'll also search the whole project for any other reference to bitmap1 or to these constructors' parameter names, for example in other fragments, before I consider the rename complete.

There is no new behaviour to test, so a test should pin down the existing behaviour across the rename. After a preview loads, releasing the compare touch shows the preview. A null or recycled loader result leaves the previous preview in place. showHeightView never recycles the base image when preview and base are the same object. In the loader, position 0 does not recycle the source bitmap when the previous preview is that same object. Compiling both classes together already catches most mistakes, but these checks cover the this. qualifier slip, which would compile cleanly.